When the settings dialog is closed, it hides the application's main window instead of itself, so the whole app disappears from the screen. Closing the dialog should hide only the dialog. Its placeholder tab should also use the same tab type the other config dialog uses.

ConfigDialog2, after the confirm prompt (and after shutdown() when n is 0), calls Config.mainPanel.getWindow().setVisible(false). That hides the window owned by the main panel, not the dialog the user is closing. The dialog is itself a JDialog, so the natural fix is for it to hide itself with setVisible(false). ConfigDialog and the two close-listener classes have the same mistake, so they need the same fix, with owner.setVisible(false) in the listeners. One edge case: shutdown() still runs first when n is 0, and I keep that order.

The changeModel tab moves from SettingsTab to EmptyTab, matching the extra tab in ConfigDialog. The lazy getter and the property-change listener registration stay as they are. A test should open the dialog, close it, and check that the main frame is still visible while the dialog is not.